The class called TransactionQueryCallable actually queries planned expenses, while the callable that transaction queries use carries an unexplained "2" suffix. The names should say which data each callable serves, so that readers and call sites stop mixing the two up.

Today TransactionDao builds a TransactionQueryCallable2 for its Flow queries, with variants 2, 0 and 1. HomeViewModel builds one with variant 6 for the balance query. Meanwhile TransactionQueryCallable takes a PlannedExpenseDao and maps rows to PlannedExpense, and ReminderSyncTask uses it for the planned-expenses flow. The plain name already belongs to the wrong data, so I cannot just drop the suffix. First I move the planned-expense callable to PlannedExpenseQueryCallable and point ReminderSyncTask at it. Then the transaction callable, which takes a TransactionDao and a BoundQuery, can take the plain TransactionQueryCallable name. I also considered merging both into one class keyed by variant, but that would tie two DAOs and two row mappings together. Keeping the suffix would leave the confusion in place.

This is a rename only. Every call site keeps its variant number, so each query keeps the same branch. Variant 6 has no case of its own, so it probably still lands in the default branch, which returns a single Long. I still need to search the project for remaining imports or references to either old name. The main check is that the build compiles. A test should pin that each DAO query and the home balance flow return the same result types as before.